The paged timeline source no longer fits the timeline DAO or the timeline item model. It expects a separate holder object and reaches through it to the converters and to the bulk loaders for attachments and permissions. It also fills items through setter methods. The DAO now takes Room's own types, and the item is a Kotlin data class whose columns are plain public fields, so this source has to follow both. Paging over the timeline must keep producing the same items per page, with attachments and permissions loaded once per page.

Today PostDataSource keeps a `PostDaoImpl.PostDaoHolder` as its parent. It uses `parent.outer` for two things. The first is the bulk loaders, `loadAttachments` and `loadPermissions`, which run once per page between the two passes over the cursor. The second is `converters`, which turns the text columns into data, sender, item type, like count, relevant share, link previews, video previews and permissions. Each row becomes a `TimelineItem` through setters like `setItemId`, `setCreated` and `setRestricted`.

TimelineItemDaoImpl now works with `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. It exposes a public `converters` field of type ModelJsonConverter, and the data source should talk to it directly instead of going through a holder. CommunityDataSource is moving the same way: its parent becomes the DAO implementation itself. The item is now a Kotlin data class. Nearly every property is `@JvmField`, so Java code sees public fields and no accessors, and the old setters no longer compile. There are two exceptions. `permissions` and `subscribedForNotifications` override members of CommentTarget and carry no `@JvmField`, so for those I keep the setter.

I could keep a small holder around the DAO, or add setters to the data class, and leave this file mostly alone. Neither helps. The holder only ever forwarded to `outer`, and setters would hide what the DAO itself does: it already reads fields directly, for example `timelineItem.internalId` in the insertion adapter. So the parent type becomes TimelineItemDaoImpl. The bulk loads go to the DAO's loader methods that fill the passed maps, which I am naming `loadAttachmentsInto` and `loadPermissionsInto`. The parse calls use the converter's current names: `parseTimelineData`, `parseSenderItem` and `parseTimelineItemType`, while `parseLikeCount`, `parseRelevantShare`, `parseLinkPreviews`, `parseVideoPreviews` and `parsePermissions` stay as they are. I still need to confirm these names on ModelJsonConverter.

The row mapping itself must not change. The integer flags restricted, unread, parentPublic and reportThresholdExceeded still map null to null, 0 to false and any other value to true. `created` is still read with `getLong` and no null check. `subscribedForNotifications` still has no null branch. The raw column text, null included, still goes to the converter. One thing needs a look. `itemId`, `timelineSenderId` and `author` are non-null types in Kotlin, and a Java field write performs no null check. Before, the setter path probably enforced that at runtime. Now a NULL column or a converter that returns null could leave null in those fields, so I want to check what the converters return for null input.

Other code has to move with this. Whatever builds PostDataSource inside the DAO must now pass the DAO itself rather than a holder. Any remaining users of `PostDaoImpl.PostDaoHolder` and its `outer` field need to be found and updated. The loader methods must exist on TimelineItemDaoImpl with map-filling signatures that match the maps this source builds. The rest of the row mapping, past what I am touching, should get the same field-for-setter treatment wherever the property is a plain field.

A test should page over a table that holds a mix of rows. It should cover each flag column as NULL, 0 and a nonzero value like 2, and `stickyExpiry` and `commentCount` both NULL and set. It should check that the result holds exactly one entry per row. It should check that attachments and permissions from the joined tables reach the items after one bulk load per page. It should also confirm that each text column comes back through the matching converter. A row with a null author or item id would show what those non-null fields end up holding.